Several network callbacks in AnalyticalActivity name the server's message parameter `s`. That says nothing about what the value holds and makes the handlers harder to read. The response callbacks should name this parameter clearly and the same way across the screens that handle these results, with no change in behaviour.

In AnalyticalActivity, two anonymous callbacks override onSuccess with a trailing String parameter named `s`. One is the getDistinguishIdCallback, which receives an AuthorzationBean and checks for code 201. The other receives an AnalyticalResultBean and sets the progress bar to 100. The first passes `s` through to super.onSuccess. As far as the lines show, the second never reads it. ShareReportActivityV2 uses the same opaque name, and there it is actually shown with ToastUtil.show. So the value is a server-side message, and `message` says so.

This is a pure rename inside each override. Parameter names are not part of the Java override signature, so the base callback types need no change. I have to update every use in the same body, such as the super.onSuccess call, or it won't compile. I'm renaming ShareReportActivityV2 at the same time for consistency. No behavioural test is needed beyond a clean build and the existing flows still running the same way.